The yes/no dialogs misbehave. The pause menu's "back to main menu?" prompt and the "continue?" prompt for a saved free game do not open with a defined highlighted answer and do not reliably redraw. The popup's backdrop is also chosen from the wrong notion of state, so the area behind the dialog can be painted wrongly. Starting a saved match also does not reset the loading sequence.

Wanted: the main-menu prompt opens on "no", the continue prompt opens on "yes", and each dialog repaints the correct backdrop. Leaving a match through the pause menu and then resuming it or dropping it must work end to end.

When the menu opens one of the confirmation screens, case 17, 20 or 28 sets `closeMenu = true` and `closeToAlternate = false`, and case 31 sets `closeToAlternate = true`. These two fields look write-only. The dialog code works from `confirmed` to decide which answer is highlighted and which one fires, and from `dirty` to decide whether to repaint. So opening a dialog leaves the previous selection in place and may not trigger a redraw. I'll map the intent directly onto the fields that are actually read. `dirty = true` forces the repaint. `confirmed` gets the default answer: false ("no") for 17, 20 and 28, and true ("yes") for 31, the continue prompt. After that I can delete `closeMenu` and `closeToAlternate`.

The popup drawing code has a second, separate mistake. It compares `screenState` against 9, 5, 4 and "greater than 11" to choose a backdrop: the menu background, plain white with no frame, or the bottom panel. It uses the same comparisons for the text style and the choice palettes. Those numbers are values of `GameCanvas.gameState`, not of the menu screen id. State 5 is the early boot prompt, 9 is the main menu, and 14 is a running match, as the boot sequence confirms. `screenState` holds menu ids such as 20 or 31. Reading that field gives the wrong backdrop, for example the bottom panel over the main menu when the continue prompt is open. I'll switch every one of those checks to `GameCanvas.gameState` and keep the branches as they are. A local rename would be the other option, but the state being tested really is the global one, so I'll read it directly.

The third issue is that the path which saves card state and enters state 8 resets `stepCounter`. Nothing else appears to use that field. The loading work that state 8 drives is probably counted by `loadStep`, so a second load, such as resuming after an earlier match, could start partway through. I'll reset `loadStep` there and remove `stepCounter`. Before doing that, I still need to check that `loadStep` is the counter the loading state actually advances.

The removed fields need a search for any other readers, even though they appear unused. The edge cases are dialogs opened from different game states. In states 4 and 5 the dialog keeps its distinct styling, with palette 3 for the unselected choice and no frame in 5. The match state, anything above 11, needs the bottom panel redrawn behind the popup.

Tests should drive the flows end to end. For the pause menu: press the left soft key to open it, choose "main menu", check `screenState` is 20, then press UP and check `confirmed` is true, which implies the prompt opened on "no". Answering must return to state 9 with the match saved. Then reset the in-memory settings as a restart would, choose free game again, and check that the continue prompt (31) opens with `confirmed` true. Answering "yes" must resume the saved game with its role and rules. The "no" path should start a fresh match. A companion test should check that option-page rules and difficulty carry into a new match.